In the gift wall screen composables, the results of the view model creation helper and of reading composition locals (the inspection mode flag and the local context) are wrapped in explicit casts. Those casts are probably redundant and make the code noisier and likely to be flagged by tools. I want them removed so the code reads cleanly, while the screen behaves exactly as it does today.

Right now `vm2` is assigned from `ToStringHelper.createViewModel(GiftWallViewModel.class, ...)` with a cast to `GiftWallViewModel`. Further down, `inspectionMode` is read from `startRestartGroup.consume(InspectionModeKt.getLocalInspectionMode())` through a `(Boolean)` cast, and `context` from the `getLocalContext()` local through a `(Context)` cast. If `createViewModel` returns a type inferred from the `Class` argument, and `consume` returns the value type of the composition local, these casts add nothing. I drop each cast and let the target type drive inference. That beats writing explicit type witnesses, which would only swap one kind of clutter for another.

Before relying on this, I still need to confirm that `createViewModel` really is generic over the class argument. If it returns a plain `ViewModel`, the assignment won't compile without the cast. I also need to confirm that both locals are typed as `Boolean` and `Context`. For the `boolean` case, the inferred `Boolean` is unboxed just as the explicit cast unboxed it, so a null value behaves the same either way. Nothing else should need to change: the replace-group balancing, the state collection and the `!inspectionMode` branch stay as they are. A test only needs to check that the module still compiles and that the screen composes with the view model in both inspection and normal mode, taking the same branches as before.